The word game no longer builds against the report model, whose fields are reachable only through explicit get and set methods. Each finished round must still save its date, time, score, level and game id, so the report screen keeps listing it under this game.

At the end of a round, this activity fills a ReportData using Kotlin property syntax: report_date, time_taken, score, level and game_id. It then hands the object to addReportData. The storage class and the report screen now call getReport_date(), setScore() and the other accessors as plain methods. That suggests the model no longer exposes these as properties, so the assignments here probably stop resolving. I could give the model real properties instead, but the storage layer and other call sites already use the method form. Matching them keeps one style throughout and leaves the model alone.

The values stay exactly as they are. Date and formatted time come first. When help was taken, the score is forced to "0/30" and isCorrect becomes false; otherwise it is the real score over 30. Then come the level and game id "3". The stick game's end-of-round code and the report screen already use the same method form, and the remaining game activities probably need it too, so they still need a look. A test should finish a round with and without help. It should then check that the game "3" report rows carry the right date, time, level and score, including "0/30" when help was used.